When an EMI sale reversal fails, whether because the host sends no response or because it declines, the terminal currently clears the pending EMI reversal and deletes the stored reversal record. As a result, the reversal is never retried, and the host's books can be left holding a sale that was never reversed. A screen that starts a reversal with a response callback also never learns what came back. A failed EMI reversal should stay pending for the next attempt, as the other sale types do, and the caller should hear the reply.

In ReversalService, both the no-response branch and the declined-response branch handle SaleEMI differently from every other type. CashAtPOS, PRE_AUTH and the rest record a pending flag through SaveUtils.saveReversal. SaleEMI instead sets EMI_REVERSAL and EMI_REVERSAL_DATA to null and calls ConstantDeclaration.deleteFile. So whenever an EMI reversal fails, the only copy of the record is thrown away. I'll make SaleEMI follow its siblings: store "SaleEMI" under EMI_REVERSAL and leave the file in place. I won't touch EMI_REVERSAL_DATA; it probably still holds what the retry needs, though that is worth checking.

The other gap is the callback. The constructor that takes a ReversalResponseCallback stores it, but onPostExecute never calls it, so a caller waiting on the outcome just hangs. At the end of onPostExecute, after the existing handling and its try/catch, I'll invoke it when it is non-null. It gets the full responseData, the part before the first pipe as the code, and the remainder as the text. If there is no pipe, I pass the whole string as the text, so a bare message like "No Response From Server" still reads sensibly.

The test writes a SaleEMI record to the reversal file and runs the callback constructor against a gateway that has no reversal method, which forces the no-response path. It awaits the callback and checks that it heard "No Response From Server" and that the file still holds the record. It then feeds funGetReversalResponse a "05|Do not honour" decline and checks that the file is intact and EMI_REVERSAL reads "SaleEMI".